The layout binding classes implement an unclear interface, app.core.co, and expose their root view through a method called b(). They should implement the standard AndroidX view binding contract with getRoot(). Then callers and shared helpers can treat them as ordinary view bindings, and the code reads clearly.

Right now LayoutBottomSheetSizeChartBinding implements co and overrides b() to return its RelativeLayout rootView. Many sibling bindings follow the same pattern, including ViewInfoTextBinding, ViewGenderBinding, LayoutCartFooterBinding and the item_product_* bindings. The single-method co interface with its opaque b() name appears to duplicate androidx.viewbinding.ViewBinding, whose one method is getRoot(). Making these classes implement ViewBinding directly is simpler and more useful than keeping the custom interface or adding an adapter around it. Library and generic code that expects ViewBinding can then accept them without wrappers.

The body stays the same: getRoot() still returns rootView, and the @NonNull annotations stay. The risk is callers. Anything that calls .b() on a binding or takes a co parameter will break, so I need to find those uses and switch them to getRoot() and ViewBinding. I also need to check whether co is still used elsewhere before touching it. The compile step is the main check. A small test could inflate a binding and confirm that getRoot() returns the inflated root view.